The PanelArranger field `splitRow` actually holds a label width in pixels, the width up to which rows are aligned together, not a row index. The misleading name invites bugs. It should be renamed so its meaning is clear wherever LabeledRow and PanelArranger read it.

In PanelArranger, `splitRow` is documented as the label width up to which rows are aligned together, with 0 meaning no split. It is set to `min+bestSplit` and compared against `getLabelWidth()`. LabeledRow uses it as a width too. In the fitting path it widens the label's preferred width to at least the hint's value. In the path that applies a hint, it sets the label width exactly to that value, even narrower than the text. Nothing about it is a row, so the name misleads anyone reading the hint logic. I am renaming it `splitWidth` rather than leaving the name and adding a comment, because the comment already exists and the name still contradicts it.

The field is package-private and read directly by LabeledRow. Both files have to change together, and I still need to check the rest of the package for other readers. This is a pure rename and behaviour does not change. Existing layout tests should still pass: the no-split case with width 0, and rows at or below the split getting left alignment and an exact width.